The map screen's turn counter is called counter2, which says nothing about what it holds. The same is true of several other map-screen fields and key handlers. Give them names that describe their role, so that the save/load and reset code in BaseScreen reads clearly.

In BaseScreen, the load path reads an int from the stream into sceneRef.mapScreen.counter2, right after it sets MapScreen.isPlayerTurn to true. resetCounter() sets the same field to 0. Neither place says what the value means. The restore sits next to the turn flag, so the value is probably the number of turns completed on the map. MapScreen gets a wider naming pass at the same time: fightStep becomes aiStep, the key handlers get names tied to their menus, and the bob tables and timers are renamed. So counter2 should become turnsCompleted.

This is a pure rename, and behaviour should not change. The stream still supplies the value with readInt, and the reset still writes 0. Every other reference to counter2 still needs a look, especially the code that writes it to the save, so that the field is renamed everywhere. I'm keeping resetCounter under its current name because callers outside this file may use it. A quick save-then-load round trip should show the turn count survives, and a call to resetCounter should leave it at zero.